Stop messages in the arrival list are typed as plain strings. The stop info model and the messages listener pass them around as raw, unchecked lists. Messages should be typed as UserMessage from end to end, so the compiler catches mismatches instead of them failing at runtime.

ArrivalListAdapter.setMessages currently takes a List<String>. The data it receives comes from ArrivalStopInfo.messages, which is a List<*>, and the messages listeners take a raw List. That untyped chain is what lets a string-typed parameter sit on top of what are really UserMessage objects. Now that ArrivalStopInfo.messages becomes List<UserMessage> and UserMessagesListener receives List<UserMessage>, the adapter's signature has to follow. I'm using List<? extends UserMessage> rather than List<UserMessage> so that callers holding a list of a UserMessage subtype can pass it without copying. The adapter only reads the list, so the wildcard costs nothing.

StopMessagesView, which the adapter creates once and reuses, still needs a look: if it takes strings, it must either accept UserMessage or get the text out of each message. Every caller of setMessages also needs checking, and so does anything that builds messages as strings. A test should confirm that a list of UserMessage items reaches the messages view and that it renders each message's content. It should also confirm that an empty list still works on a later update when the view already exists.